The modern and legacy item adapters each hold their own copy of the item-flag loop. That loop turns flag names into Bukkit item flags on a meta and returns the names it does not recognise. The two copies can drift apart, so a fix made to one can be missed in the other. I want one shared piece of behaviour both adapters use. The legacy adapter must keep its capability check.

Right now ModernItemPlatform implements ItemPlatform directly. Its addItemFlags goes through each flag name and calls ItemFlag.valueOf on it. If that call throws IllegalArgumentException, the name goes into an "unknown" list, and the method returns that list. LegacyItemPlatform has the same loop, word for word. The only difference is that it first calls capabilities.require(Capability.ITEM_FLAGS, ...). The duplication exists because both classes implement the interface on their own and have nowhere to put common code.

I'll add an abstract base in the bukkit internal package that implements ItemPlatform and holds the flag loop once. Both adapters will extend it. The modern adapter then drops its override completely, along with the ItemFlag and Collection imports it no longer uses. The legacy adapter keeps its override so the capability check still runs first, then calls super.addItemFlags. I chose a base class over a default method on ItemPlatform because the loop depends on Bukkit's ItemFlag. It belongs to the shared Bukkit layer, not to the interface contract.

Behaviour should not change. A test should confirm that valid names get applied, that invalid names come back in order, and that the legacy adapter still refuses when ITEM_FLAGS is missing. The legacy file's ArrayList and ItemFlag imports may now be unused and still need a look.